The screen controller that handles service status and milestone reporting is cluttered with casts that do nothing: `actividad` is cast to `Activity` every time it is passed along, and the result of `getResAck` is cast to `ResAck`. Both casts are repeated across several dialog builders and web-service calls. They produce redundant-cast warnings and hide the real types from anyone reading the code. The goal is to get rid of that noise without changing behaviour. The same kind of cleanup applies to the parameters screen, where the service interval is cast to `int` for no reason.

In `Situacion`, every `AlertDialog.Builder` is built with `(Activity) actividad`. That covers the "informe" confirmation and the four "servicio_resincronizado" dialogs in `notificarHito` and `finalizarServicio`. Those two methods also build `new ConexionServicios((Activity) actividad, consulta, true)` and wrap the call to `getResAck("MsgServicioEnviaHito")` in a `(ResAck)` cast. The code compiles, but a cast compiles whether or not it is needed, so compiling alone does not show the casts are redundant rather than load-bearing. `actividad` is probably declared in `ControladorPantalla` as an `Activity` already, and `getResAck` probably already returns `ResAck`. I still need to check both declarations before I rely on that.

The fix is to drop the casts and leave everything else alone. `AlertDialog.Builder` accepts a `Context`, so it takes `actividad` directly. If `ConexionServicios` is declared to take an `Activity`, the uncast argument only compiles when `actividad` really is one. The compiler will confirm that for me. An alternative would be to keep explicit types as documentation, but the casts document nothing. They mask the declared types, and if someone later widened `actividad` to `Context`, the casts would hide the problem until runtime. With no casts, the compiler catches it. The `getString` calls on `actividad` and the dialog setup code stay exactly as they are.

There is one related spot outside this class. In `Parametrosaplicacion`, `tiempo` is computed as `(int) Global.INTERVALOSERVICIO / 1000`. The cast binds to `INTERVALOSERVICIO` before the division, so removing it is a no-op only if that constant is already an `int`. If it is, the expression is plain integer division and still truncates as the comment says. I need to confirm the constant's type before touching it. If it were a `long`, removing the cast would turn `tiempo`'s assignment into a compile error, not a silent change.

None of this changes runtime behaviour, so there is no new logic to test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone. A quick manual check should confirm the "informe" dialog and a milestone notification still show their messages and still talk to the service. For the parameters screen, a check should confirm the interval still shows in whole seconds, for example 30500 still displays as "30".